In MarEntrust, the handler that reads the available-funds reply stores the parsed reply in a variable called `response2`. The name says nothing about what the reply is, which makes the callback harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

In this callback the code parses the first packet's data into a TradeResponse and stores it in `response2`. If the parse reports failure, it shows the error message and returns. Otherwise it reads field "1078" under `keyBase`, puts that value plus "元" into `canMoneyValue`, parses the trimmed value into `canMoney` with GraphicsUtil.parseDouble, and sets `hasCanMoney`. Since the result feeds the available-money label and value, this response carries the funds data, so `fundsResponse` says what it holds.

This is a rename only. I am not changing the field key, the error path, the text format or the parsing, and I am not adding anything such as a helper method. Every use of the variable sits inside this one block, so nothing else in the file needs to change. The name should be checked against other variables in scope to avoid shadowing. Behaviour is identical, so existing behaviour is the test: the same label text and the same `canMoney` for the same packet.